When a "-888" video fails to download and the player falls back to the SD card, several things go wrong. The fallback does not send the stored password, so it cannot succeed. If the SD card download also fails, the player keeps retrying with no end and never reports an error. An error in the background request can crash the app. A failed H.264-to-MP4 conversion still posts "topOnStart" and leaves a broken MP4 that later plays reuse. Failures should end in "topOnError" after at most one SD card attempt.

Right now `onDownloadFailed` calls `playFromSdCard(channleid, userName, fileName)` for the "-888" source. The third argument is the file name, but inside `playFromSdCard` that position is used as the password, which goes to `requestVideo` next to `fileKey`. The stored `password` field is what belongs there. The SD card request reports failure through the same `onDownloadFailed` callback, so a failing card triggers the fallback again and again, and no "topOnError" is ever posted. I'll keep a per-playback flag, reset wherever `userName`, `password` and `fileKey` are assigned. After the first failure starts the SD card attempt, a second failure posts "topOnError" and returns. I'm choosing a flag over checking which source failed because the callback only gives a channel, a file name and a user name, and a simple bool is easy to reason about.

In `playFromSdCard`, the Rx chain is started with a bare `subscribe()`. If it errors, RxJava probably escalates that to the global error handler and crashes the app. I'll add an empty success consumer and send errors to `Trace.logException`. That way the request stays fire-and-forget, `requestVideo` still runs right after it, and failures are only logged.

In the download-completed handler, a conversion exception is only printed, then "topOnStart" fires anyway. The partially written MP4 also stays on disk. Because an existing file is reused without converting again, every later play would show that broken file. In the catch I'll delete the file, post "topOnError", and return. The comment must be updated to match. Tests should check four things: the fallback passes the real password; a second failure posts "topOnError" exactly once and makes no third request; a fresh play call allows the fallback again; and a thrown conversion leaves no MP4 and posts no "topOnStart".